The mission screen stores each of the three preview comments' creation time as a plain string. That makes it awkward to show the time in a friendly or relative form and to compare or sort by it. The comment timestamps should be held as real date-time values so the view can format them properly.

MissionViewModel exposes three sets of comment fields, one per preview comment, each with an id, content, user details and a created-at value. The three created-at fields, missionCommentCreatedAt1 through missionCommentCreatedAt3, are typed ObservableField<String>. Whatever fills them probably passes the raw timestamp through, and any formatting then has to re-parse a string in the binding layer. I want these three fields to hold DateTime instead, matching what the comment model probably already carries. The other fields stay strings. I considered a separate formatted-string field per comment, but that doubles the state to keep in sync, so I'll keep one typed field per comment and format it where it is displayed.

Changing the type affects more than these declarations. Wherever the view model sets these fields needs checking, and the setters probably now assign the model's DateTime directly. Any layout bindings or adapters that read them as text need a converter or formatter. A missing comment should leave the field null, as before. A test should load a mission with fewer than three comments and check that the populated slots get the exact DateTime and the empty ones stay null.